When the server sends a "logout" command over the IM channel while the app has no screen open, the user should still be signed out. Today this case probably does nothing, so the forced logout silently fails and the local session outlives it.

The IM client hands incoming command messages to a handler that reads the JSON content and, for the action "logout", signs the user out. My guess is that this path depends on a current activity, for example to show a notice or to run the logout from it. With nothing on top, the command is then probably dropped and UserManager still reports the user as logged in. I still need to confirm that in the handler. The sign-out itself should not need a screen. I want it posted to the main looper and run there, whether or not any activity exists. Any dialog or navigation can stay an extra step that is used only when a screen is open. Messages can arrive off the main thread, so posting to the main looper also keeps the logout on one thread.

The test runs in the app-services suite. It calls initImClient, signs "ann" in through the backend, and then feeds QfImClient.INSTANCE a command message whose content is {"action":"logout"}. No activity is started. It then idles the main looper, because the logout runs there, and asserts that UserManager.getInstance().isLogin() is false.